Many Robolectric tests each declare their own identical nested HostApp, an Application implementing Locator.Host with a fresh Locator. That is copy-pasted boilerplate in Java and Kotlin tests alike. Tests should share one host application definition, so a change to how tests host the Locator happens in one place.

Right now GoogleGetEmailRequestTest, like AccountManagerPinStorageTest, NotificationUpdaterImplTest, SavedConfigurationTest, UndoControllerTest, SendPongCmdTest and the Kotlin FastReplyAdapterTest and TimeSpentTrackingTest, points @Config(application = …) at its own nested HostApp. Every copy extends Application, implements Locator.Host, holds a private Locator and returns it from getLocator(). The copies don't differ, so they are duplicates waiting to drift apart. I'll point these tests at a single shared BackendTestHost.LocatorApp in ru.pelraro. Other routes are possible: a base test class, or a Robolectric application set in robolectric.properties. But an explicit per-class @Config keeps each test's host visible and leaves tests that need a different application untouched.

The shared app must keep the same behaviour. Robolectric builds a new Application for each test, so every test still gets a fresh Locator and no state leaks between tests. It also has to be a public static class with a no-arg constructor. In each file the android.app.Application import goes away where nothing else uses it. The Locator import stays, since test bodies probably still reference it. After the switch the existing tests just need to keep passing. I should also check the other files that are changing.